Removing a logged food from the search results screen reports success even when the server rejects the delete. The toast says it worked and the row icon flips back to plus, misleading the user. Failures should show the error and leave the row unchanged.

In SearchResultFragment, the handler passed to LogFoodDeleteRequest treats every response as success. It shows the R.string.food_logged toast and swaps the row image to btn_plus_circle. The API layer can hand back an ErrorResponse through the same handleResponse callback, so a failed delete looks exactly like a good one. The row then shows "not logged" while the entry is probably still on the server. I'll check for ErrorResponse at the top of the callback, show its toString() in a long toast, and return early. That keeps the icon and any later success work untouched on failure.

FoodSerpActivity's delete handler has the same gap and needs the same guard, using its own toast helper. Checking the type inline fits the single-callback APIResponseHandler better than adding a separate error callback. A test should feed an ErrorResponse to the handler and confirm the icon stays as it was and the success toast never appears. A normal response should still reset the icon.